From a new charging location's details, opening its preferred charging times does not work in the vehicle tab. When the screen is built, the flag that says whether the times may be edited is requested from the dependency scope as a plain Boolean, and none is registered there. The screen should open and show its info text, since users set overnight charging windows there. A test should reach it the way a user does and guard against a regression.

Today the VehicleDefinitionDispatcher builds the preferred-charging-times dependencies with, as the last argument, a lambda that calls scope.get() for a Boolean. No Boolean is defined in that scope, so the lookup probably throws as soon as the screen asks whether editing the times is allowed. That flag is really the remote config value PreferredTimesEditTimeEnabled. So I resolve it through VehicleFactory(scope, 21).invoke() cast to Boolean, and I leave a comment saying which config value it is. The index 21 is unclear on its own, so I still need to confirm that it maps to that value and really returns a Boolean. Otherwise the cast just moves the failure somewhere else.

Registering a bare Boolean in the scope would also make the lookup succeed. I don't want that, because any other Boolean request would then quietly resolve to this flag. The lambda stays lazy, so the config is still read only when the screen asks for it.

For the test in DepartureAndServicePartnerJobsTest, I start from the vehicle tab and navigate to chargingLocationsListFragment, then idle. No location loads in the test, so I open the detail with the add button's ToLocationDetailDirections(1, true, false). From the detail I use ChargingLocationDetailFragmentDirections.toPreferredChargingTimes with PreferredChargingTimes.OfProfileLocation(true, 1, …) and a single time from 22:00 to 06:00 at UTC. That window crosses midnight, which is the realistic overnight case. The test should assert that the destination is preferredChargingTimesRdpFragment and that the screen's texts are exactly "Screen chargingsettings preferredtimes text". This needs imports for the directions, the domain models, LocalTime and ZoneOffset.